Players cannot cancel a pending withdrawal from the transactions list. The list's title loader already asks the user manager to act on a transaction by its id, but the user manager offers no way to do this. Cancelling should reach the server and report completion or failure.

The transactions title loader calls performTransactionAction(transactionId) on presenter.userManager and, on completion, hands the id to an action runnable of kind 4, or shows a snackbar on error. The UserManager interface has no such operation, so I add it there and document it as cancelling the player's pending withdrawal and completing once the server has. UserRepository implements it by delegating to the REST service's cancelWithdrawal, which fits how the neighbouring player-limit methods just forward to userRestManager.

Every UserManager implementation must now provide the method. That includes the open FakeUserManager used in tests, which throws UnsupportedOperationException for everything it doesn't model, so I follow that pattern rather than inventing a fake success. A test subclass that needs the cancel flow can override it. Worth pinning in a test: the repository forwards the exact transaction id to cancelWithdrawal, and an error from it surfaces through the Completable.